The bill breakdown card does not order its legend entries by their sequence number, and its legend image load does not go through the image loader's current load call. Entries should appear in `seq` order, and images should load with the same default-image code (3) the educational tiles use.

Today the block in BillBreakdownDelegate sorts `adapterList` in place, and the comment notes that the dashboard data's own list gets reordered. But the comparator it is handed is `QuietHourDialog()`. That is a quiet-hour preference screen (elsewhere it is an alias for QuietHourFragment), not a comparator over legend items, so there is no real ordering here. The list items carry a `seq`, so `compareBy { it.seq }` says what is meant. Kotlin's `sortWith` is stable, so items with equal `seq` keep their relative order. Lists of 0 or 1 items are still left alone. I should still check whether `seq` can be null, since that decides where such items land.

The legend image goes through `ImageLoader.instance.load(..., placeholderType = 3)`. That probably does not match the loader's API, which exposes `loadImage` with a `defaultImage` argument. The companion also has a `loadImage` helper that takes `scaleType`. However, its documentation only describes codes 1 and 2. The educational tiles delegate calls `instance.loadImage(..., defaultImage = 3)` directly, so I match that form. The `!!` on `legendImage` stays.

A test should check two things. First, that a list with out-of-order `seq` values comes back ascending in the dashboard data itself. Second, that the image load is requested with code 3.